The swipe-to-delete touch helper for talks and its adapter interface live inside the reviews feature packages, although nothing about them is specific to reviews. Other lists should be able to reuse them without depending on the reviews module, so they need a shared, app-level home.

This file currently imports ItemTalkSwipeTouchHelper from the reviews helpers package and ItemSwipeHelperAdapter from the reviews interfaces package. Both now move to the app-level helpers and interfaces packages, so these imports must point there. PartCommentChangedListener is genuinely reviews-specific and keeps its reviews import. I could leave typealiases in the old packages so existing imports keep compiling. I prefer to update every importer directly so that no stale path remains. The known importers are this file, FeedbackListFragment and the feedback talk adapter. Any others still need a search before the old files go away.

The relocated helper must keep its behaviour. It allows only left swipes, and only on rows whose holder exposes canDismiss as true. It calls onItemDelete with the adapter position and draws the red band behind the row while it moves. Because it looks up getCanDismiss by name on each holder, renaming that property in any FeedbackViewHolder would silently turn swiping off.

A build proves the imports resolve. A UI or instrumented test should pin down that the user's own talk still deletes on a left swipe and that other talks cannot be swiped.